The Spleef platform refill passes a bare magic number, 80, as the block id, and its comment has to explain that 80 means snow. The refill should state the snow block material by name, so that readers do not have to know raw block ids.

Right now fixPlatform walks the Y layer of cornerOne. X and Z run from cornerOne up to but not including cornerTwo, and each position is filled through BlockUtil.setBlockFast with the hard-coded id 80, data byte 0 and a false flag. The comment above the method is the only place that says 80 is snow. Elsewhere the project is already replacing literals with named values, such as the warp koth world name in the death and teleport listeners, so a raw id here stands out.

I'll pass Material.SNOW_BLOCK.getId() in place of 80 and drop the "(id 80)" note from the comment. I'm keeping setBlockFast and its integer-id signature and not switching to the Bukkit block API, because the fast path is probably there for speed on large platforms. The loop bounds, Y layer, data byte and flag stay exactly as they are, so behaviour should not change. Material needs an import if the file lacks one. A test should check that the refilled cells hold snow blocks over the half-open X/Z range.